GuideTestActivity overrides lifecycle hooks named n(), q(), o() and p(), and it calls helpers named a(), l() and MyToast.a(). From these names nobody can tell which hook builds the views, which sets state, which loads data and which wires listeners. Other activities, such as EmsActivity and GuideActivity, are moving to descriptive BaseActivity hook and helper names. GuideTestActivity needs to follow that same vocabulary so it keeps compiling against the renamed base class and reads like its siblings. Its behaviour must stay exactly the same: map setup, marker sizing, animations and the toast.

At present GuideTestActivity extends BaseActivity and overrides four single-letter hooks. n() calls super and then initMap(), and a comment in onCreate says MapView.onCreate still needs the saved bundle because initMap runs later, inside n(). q(), o() and p() only call super. Throughout the marker and animation code, a(int) turns design sizes into pixels, l() supplies the screen description that the custom views and LayoutUtils.applyFrameLayoutParams take, and MyToast.a shows the red-bag hint.

The reason for the work is that BaseActivity's API is being renamed across the project. EmsActivity and GuideActivity now override initViews, initState, initData and initListeners, and they call adaptSize and getScreenInfo. Once the base class carries only those names, this activity's @Override annotations will fail to compile and its helper calls will not resolve. I need to map each name by role. n() is the hook that builds views, since it calls initMap, so it becomes initViews(). For q(), o() and p() I can't tell from these bodies which empty hook plays which role. I plan to map q() to initState(), o() to initData() and p() to initListeners(), but I should check that against BaseActivity's call sequence before committing, because a wrong pairing would compile and still be wrong. It is low risk here since all three bodies are empty, but the naming should be right.

Among the helpers, a() becomes adaptSize(), l() becomes getScreenInfo(), and the toast call becomes MyToast.show(). The MyToast rename sits in another class, so I still need to confirm that show keeps the same (Context, String) signature. The constructors of MyLocationMarkerView, OtherDogMarkerView and StartWalkingView, and LayoutUtils.applyFrameLayoutParams, take whatever getScreenInfo() returns. MainActivity now passes getScreenInfo() into OfflineChild, and EmsActivity passes it into LayoutUtils.applyLinearLayoutParams, which suggests the type is the same one l() returned. That is worth a compile check rather than an assumption.

I'm choosing a straight rename rather than keeping the short names as thin aliases in BaseActivity. Aliases would preserve two vocabularies and leave a risk that subclasses override the wrong one and silently stop being called. The onCreate comment refers to n() by name, so it has to be updated to say initViews(), or it will point at a method that no longer exists.

Edge cases are mostly about behaviour staying the same. The info-window offset of adaptSize(138) by adaptSize(208), the adaptSize(600) start button with its adaptSize(10) bottom margin, the slide-down TranslateAnimation to adaptSize(300) and the adaptSize(550)-high walking view must all produce the same pixels as before. That depends on adaptSize being the old a() and not some different scaling. The zIndex sequence, where 25 is overwritten by 90, stays as it is and is outside the scope of this change. The savedState handoff to MapView.onCreate depends on initViews still running after onCreate stores the bundle, which again depends on BaseActivity's ordering.

For verification, the main check is that the project builds with every override resolving. On a device, the guide screen should show the map, the location marker and the female dog marker sized as before. Tapping start should play the circle and slide animations, then show the walking view. About eleven and a half seconds later the money bag should appear with the toast. Logging or breakpoints in each init hook would confirm that BaseActivity still invokes them.